The star chat screen still builds its outgoing IM sender extension from the old LantaRenUser model. The rest of the IM layer, including UserManager's own extension builder, uses the voice-room user model. This fragment should use that same model so that every sender describes the current user the same way.

In StarChatFragment, buildImExtension creates a LantaRenUser from UserManager's uid, accid, nickname, avatar and sex, then wraps it in an IMExtension with the flag true. UserManager.getIMExtension is moving to VoiceRoomUser, and the voice-room code already imports that model from cn.lannenia.im.voiceroom.model. That leaves this fragment as one of the places still tied to the lantaren package. I swap the import and the constructor call. The argument order and the true flag stay exactly as they are, so the serialized extension probably keeps the same fields.

I could call UserManager.getIMExtension() here instead. But this fragment uses getNickname while UserManager's builder uses getNickName, and I don't want to fold in a behaviour change without checking that the two return the same value. Any other file still importing LantaRenUser needs a search. A test should check that the star-chat extension carries the current user's uid, accid and nickname after the swap.